Request ids across the activities are bare numbers such as 273, 274, 275, 277 and 263. The same number has to be typed once where a request is sent and again where its reply is matched in onSuccess, and nothing ties the two together. A typo or reused number would silently send a reply to the wrong branch. Each id should have one named, shared definition, so its meaning is clear and a sender and its handler cannot drift apart.

In HomeActivity, the device upload is tagged with 273 through setRequestId, and onSuccess switches on requestId with a case 273 that only breaks. The location upload is tagged with 274, which has no case of its own and ends up in default. The install screens work the same way. 275 is shared by add, edit and check. 277 is the delete that closes the screen, and 263 is the image upload. The only link between a sender and its handler is that the same literal is repeated, and the comments repeat the numbers too.

I want named constants on IRequest, which already sits in the net package: UPLOAD_TOKEN_CODE, UPLOAD_POSITION_CODE, SUBMIT_INSTALL_CODE, DELETE_INSTALL_CODE and UPLOAD_IMAGE_REQUEST. I prefer IRequest over constants private to each activity because several screens share the same ids, and 275 is shared on purpose. The constants have to be compile-time int constants, or the switch in HomeActivity will not compile. Each one should probably keep its old value, so anything still matching on the raw number goes on working. I still need to check other code for leftover literals. The comments that name the numbers need updating as well.

Behaviour should not change. 275 has to stay shared between add, edit and check, and every id has to stay distinct from every other. A test should pin down that the constants are pairwise distinct. It should also check that a successful SUBMIT_INSTALL_CODE reply shows a toast and keeps the screen open, while DELETE_INSTALL_CODE shows a toast and finishes the screen.